When the server refuses a password change, the modify-password screen still treats it as a success. It shows the "please log in again" prompt, which pushes the user toward re-login even though the old password is still valid. A refused or not-found answer should leave the user logged in on the screen with a "修改密码失败" toast and no re-login dialog. Any other answer should keep today's behaviour.

Right now `onSuccess` in `ModifyPwdActivity` calls `showReloginDialog(dto)` without looking at the dto. The callback's name only says the transport succeeded. The `BaseType` result can still carry a failure or not-found code, and the code ignores it. I'll check `dto.isFailure()` and `dto.isNotFound()` first. If either is true, I show `R.string.toast_modify_password_fail` and return early, so the user is never told their password changed. Every other result code still reaches the relogin prompt, and I'm leaving those paths alone. I could invert the check to open the dialog only on an explicit success code. But I don't know every code the server sends back, and limiting the guard to the two known refusal cases is the smaller change in behaviour. The toast string resource probably has to exist with the text "修改密码失败", so I need to check that.

The test in `SettingTest` logs in a user and sets up the stub server so `v1/app/updateuser` throws a `StubServer.Failure` with `RESULT_FAILURE`. It fills both new-password fields with the same value, clicks `bt_next_3`, and waits for the failure toast. It then asserts that no fragment is registered under `AlertDialogFragment`'s simple class name. That tag is probably the one the relogin dialog uses, and the lookup needs checking against how `showReloginDialog` adds its fragment. The test name says the user stays logged in, but the test only checks the toast and the dialog's absence. I'm not covering the not-found path in this test.